The schedule detail screen still uses the old network callback type and the old tip helper. The rest of the app now routes requests through the shared response-handler classes and reports messages with toasts, so this screen is out of step. That matters because the presenter's callback setters are being aligned with those handler types, and a screen that lags behind becomes a build risk. Loading, deleting and saving a schedule should all use the shared object response handler. Every failure message and validation prompt should appear as a toast, consistent with the rest of the app.

Today ScheduleDetailActivity builds anonymous NetCallback<ScheduleDetail> and NetCallback<String> instances in loadDetail, deleteSchedule and saveSchedule, and hands them to presenter.setScheduleDetailCallback or presenter.setStringCallback. User feedback is mixed. Some paths already call showToast, for example the success branch after updating. Others call showTip: the failure branches, the empty-result else branches, and the two validation prompts in the edit-toggle handler, which are the scheduleInputView.isFill() message and "请输入指定时间".

The shared netutil package now offers ObjectResponseHandler and ListResponseHandler. New network interfaces elsewhere take those types directly, and the timetable presenter already wraps ObjectResponseHandler<String>. I expect the schedule presenter's setters to move to ObjectResponseHandler as well, so this activity has to follow. I still need to confirm the presenter's setter signatures before I rely on that.

The override signatures this screen uses stay the same under the new type: onStart(Object), and onFailure(String code, String mess, String data, Object tag). Swapping the constructor type and the import should therefore be enough. The class-literal constructor argument also stays. I considered keeping NetCallback alive as an adapter, but that would leave two parallel handler hierarchies. A direct swap is simpler and matches the other modules.

For messaging, I am replacing every showTip call with showToast. That way the screen uses one feedback mechanism, the one it already uses on success. This includes showTip("") in the delete and save else branches. They become showToast(""), which keeps the current behaviour of showing an empty message. The -3010 check in loadDetail's onFailure stays as it is, so network errors still attach CampusPage.ERROR_NETWORK, and other errors fall to the existing else branch. After the swap, the NetCallback import should no longer be needed in this file. Whether showTip has callers elsewhere needs a separate look before anyone thinks about removing it.

A test should pin down five things:
- loadDetail with a -3010 failure still shows the message and attaches the network-error state view.
- A successful delete sets RESULT_OK with the intent and finishes.
- A successful save sets RESULT_OK.
- The failure paths for delete and save surface the server message through showToast.
- Pressing save while a required field is empty, or while timeRequired is set and the time is missing, shows the matching toast and keeps the screen in editing mode.